When this text view's expanded bounds run past the parent's edge, it gets squeezed instead of slid back inside, so its size changes. Also, after a press the pressed colour sticks when no background colour was set, or when the touch is cancelled (for example by a scrolling parent). Views should keep their size and always return to their normal colours.

In the layout override, each clamp assigns the edge first and then adjusts the opposite edge from the already-clamped value. With l<0, l becomes 0 before r=r-l, so r doesn't move. With r>pWidth, r becomes pWidth before l=l-(r-pWidth), which then subtracts zero. Either way the view shrinks by the overflow instead of shifting. I'll compute the opposite edge from the original value first and clamp afterwards. When shifting left off the right edge, I'll cap l at 0 with Math.max, so a view wider than the parent still ends at 0..pWidth rather than going negative. The top and bottom edges get the same treatment. A test should lay out a view overflowing each edge and check that its width and height stay the same when it fits the parent. A view larger than the parent should come out exactly the parent's size.

In the touch handler, ACTION_UP restores this.color only when bgColor is nonzero. It also ignores ACTION_CANCEL, so the pressed colour can stay. Zero is a valid "no background" state, so I'll always restore bgColor. I'll also let ACTION_CANCEL fall through to the ACTION_UP branch, so the text colour is restored there too. I still need to check that nothing later in the ACTION_UP body, such as click handling, should not run on a cancel. Tests should cover release and cancel, both with and without a background colour.